The daily analysis screen fails, or shows the wrong number, on devices set to locales that use a comma as the decimal separator. Formatting the predicted weight loss and then reading it back should behave the same on every device, whatever the language setting.

Right now predictLost is formatted with a DecimalFormat built from the pattern "0.0" alone, so it uses the default locale's symbols. In a locale such as German or French that produces something like "-123,5". The very next step feeds that string to Float.parseFloat, which only understands a period. The comma makes it throw a NumberFormatException, so a locale setting breaks the screen. The same string is also what the user sees, next to the sign and "g".

The simplest fix that keeps the round-and-write-back design is to give the DecimalFormat fixed US symbols, so the output always uses a period and the parse always succeeds. The other route would be to parse with the same DecimalFormat. That fixes the crash but leaves a locale-dependent display. The comment says the shared text should show the same number as the screen, and one fixed format keeps that promise simply. This means importing DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that -123.456 yields "-123.5" with no exception.